The ID-system task function does not line up with the download serial checks the applier, the makeup camera and the photo makeup classes actually provide. It calls a generic checkTaskId on all three and reads a PhotoMakeupInternal.currentTaskId static, and neither probably matches those classes any more. Sibling download-chain code is moving to the same download serial checks. What is wanted is that a superseded download task still stops before any SKU download starts, through each class's own download check, and that the file builds against those classes again.

Right now three branches of IdSystemTaskFunction guard their SKU downloads. The VtoApplier branch, the MakeupCamInternal branch and the PhotoMakeupInternal branch each call checkTaskId(taskId) and then hand the list to ApplyEffectUtility.downloadSkus with the owner's imageSource and the cancelable. The comment explains the ordering: a stale task should be caught before the network work, not after it. Two PhotoMakeupInternal branches also read PhotoMakeupInternal.currentTaskId into a local that nothing uses afterwards. The problem is that these owner classes probably expose per-class download serial checks now, and no shared checkTaskId. The other call sites I'm updating, in DownloadChainFunction and LookFetchTask, are moving to those per-class checks as well.

I'll call each owner's own check, keeping the casing each class uses. That means checkDownloadTaskSN on the applier, checkDownloadTaskSn on the makeup camera and checkDownloadSN on photo makeup. Each call stays in the same place, before downloadSkus, so the early-exit ordering in the comment still holds. I could add a shared interface to unify the names, but that means changing three classes for no gain here, so I'll match what exists instead. For the unused locals I'll read PhotoMakeupInternal.DEFAULT_FACE_INDEX. The value is never used, so this only keeps the statement pointing at a field that still exists. The applyEffects branch keeps passing taskId unchanged.

DownloadChainFunction, LookApplyFunction, LookFetchTask and ApplyFailureNotifier need the same kind of update. Once they're done, I still need to search for any other remaining checkTaskId callers. A test should show two things for each of the three owners. First, a superseded task ID makes the check throw before downloadSkus is ever called. Second, a current ID goes through and returns the downloaded list.